Two problems show up on the main screen. When the phone is turned and the activity is recreated, the main screen can show more than one tab page stacked on top of each other instead of exactly one. Separately, if the permission prompt for the filter screen is dismissed without an answer, the app treats it as fully granted. It should instead show the usual denial toast naming storage and camera as still missing, and stay waiting. Both should behave correctly, and tests should cover a recreated main screen and a dismissed prompt.

MainActivity builds a fresh array of four fragments in a field initializer and, in onCreate, wires the tab clicks and calls showTab(0). showTab adds the chosen fragment to R.id.fl_content if it is not added yet, shows it if it is, and hides the others that are added. The add carries no tag. On recreation the FragmentManager brings back the fragments that were attached before, with their hidden or shown state. The new array knows nothing about them, so showTab(0) adds a second HomeFragment, and whichever tab was shown before the rotation probably stays visible. The user then sees overlapping pages, and the manager holds more fragments than it should.

I could skip the setup when savedInstanceState is non-null, or remove the restored fragments and start clean. Skipping leaves the array pointing at detached instances, so the tab clicks would add duplicates later. Removing throws away the restored state. Reusing is the simplest correct choice. I add each tab with a tag made from "tab" and its index. In onCreate, before anything is shown, I swap any fragment found by that tag into fragments[i]. showTab(0) then works on the real instances: it shows the restored Home, hides the restored tab that was visible, and only adds tabs that were never added. The class comment should say that restored fragments are reused.

The permission bug is in PermissionUtil's result callback. It reports success as !result.containsValue(false). When the prompt is dismissed, the map that comes back is empty, and an empty map contains no false, so the callback gets true. Requiring the map to be non-empty as well fixes it, and the class comment should say that a dismissed prompt grants nothing. The case where nothing is missing is probably answered before any launch, so this extra check should not affect it. That is worth a quick look.

For the recreation test, I build MainActivity with a controller, call showTab(1), recreate, and idle. I then count the visible fragments in the support manager: exactly one should be visible, and there should be exactly two fragments in total, Home and tab two, so no duplicate gets added. The test then tears the controller down.

For the permission test, I extend the existing denial loop with a fourth case: nothing granted, and onRequestPermissionsResult is called with empty permission and result arrays. This probably flows through the activity result registry into the callback. The expected toast names both storage and camera, "存储相机", and the screen text should stay "滤镜：等待权限". The first three cases keep answering with the requested permissions as before.